Picking an interface language on the profile's language page only changes notifications and services. The app's own screens (tabs, home, profile, learning, translation) keep following the device's locale, so a user on an English device who picks Lao or Chinese still sees English. The screens should show the picked language, including after a relaunch, and follow the device until a pick is made.

MainActivity takes its resources from the base context it is given, which carries the device configuration. LocaleConfig's language() falls back to Chinese when nothing is stored, so I can't use it to decide whether to override. I'd rather have a nullable picked() that tells "nothing chosen" apart from "Chinese chosen". Then an unpicked app keeps the device locale, and a pick applies everywhere. Overriding attachBaseContext is the right spot, because the locale is then fixed before any view inflates. I take the configuration from SharedUtils.createLocalizedResources so the screens match what the notices get. Updating resources later would leave views that are already built stale.

A pick only takes effect when the activity is attached, so the language page has to recreate the activity, much as Android does when the app's locales change. The application's state must already exist at attachBaseContext time, which probably holds. Tests should cover three things: screens stay English before a pick, then show Lao, then Chinese across every tab; a relaunch after the activity is destroyed keeps Chinese, which needs a relaunch helper in StartFixture; and the reopened language page marks Lao in Lao.